Applying a unit filter in the format order screen seems to change the underlying format groups themselves, not only what the list shows, so other screens may see trimmed groups. Separately, abandoning a format drag when no group is expanded exits the drop handling early. The filter should leave the source groups untouched, and that drag case should finish normal drop handling.

When groups are built for the list, the else branch returns the group object `it` as it is, and the following `?.apply` block then adjusts it for the selected unit filter (groups in `MicroApp.CERT.formatIds` keep every format). That probably mutates the shared group instance. When `clone` is set, I want to hand that block a fresh FormatGroup carrying the same id, string key, display name, hidden and show-on-menu flags and formats. Format2 items keep the current path. `formats` is still assigned by reference, so I need to check whether the apply block replaces the list or edits it in place. A test should apply a filter with `clone` on and confirm the source group's formats and flags are unchanged.

In the drop handler, `expandedPosition ?: return` leaves the whole handler when a format is dropped with nothing expanded, so whatever follows the if block is probably skipped. I'll add `isRootDrag || expandedPosition != null` to the guard and use `expandedPosition!!` inside, which keeps the no-toast abandonment but lets the rest of the handler run. A test should cover a format drag with no expanded group.